The shift time-off, good-faith-estimate and availability types still hold their start and end times in an unclear date-time type, jh.l_2. The GraphQL layer is moving to kotlinx.datetime.Instant and Apollo's standard adapter interface. CalendarTimeOffMeta should expose its start and end as Instant, so that callers and the adapters that build it agree on one time type.

CalendarTimeOffMeta is an immutable holder of an id, a startDateTime and an endDateTime. Its constructor rejects null for all three through Intrinsics.checkNotNullParameter. Today both times are typed jh.l_2, and the getters return that type. The sibling value classes and the response adapters in this package are moving to kotlinx.datetime.Instant and Apollo's Adapter with KotlinxInstantAdapter.INSTANCE. If this class stays on jh.l_2, whatever builds it from those adapters has to convert back. Adding such a conversion helper would only keep the old type alive, so I retype the two fields, the constructor parameters and the two getters to Instant.

The null checks and the parameter names stay unchanged. Behaviour should not change beyond the type. If the class's equals, hashCode or toString touch these fields, they probably now rely on Instant's equality, which still needs a look. Every caller of this constructor and of getStartDateTime and getEndDateTime has to pass and accept Instant, and I still need to go through them. A test should build the class from two Instants, read the same values back, and confirm that null for any of the three arguments is still rejected.